When the external output for a multiple template job is read repeatedly, the job's start marker is seen again on every pass. Each time, the start time is reset and the "started" event fires again. The start time should be recorded once, and the event should fire only on the first time the job is seen to start. Also, scan job selection should depend on the current job's own type.

In the output-parsing loop, I look for the working directory name followed by "_Job_Started" in `parts`. When it is found, I set `actJob.setStartTime(System.currentTimeMillis())` and fire project event 13. The output is probably re-read in full on each pass, so that marker stays present. This overwrites the real start time with a later one and sends the start event many times. My fix is to record whether `actJob` had already been started before this pass by checking that `getStartTime() != 0`, and to take this snapshot before the file loop. Then I guard the marker check with it. I could compare start times instead, but a start time of 0 already reads as "not started", so the boolean is the simplest guard.

While I'm in here, the scan-job branch checks `this.job.getSingleJob(i) instanceof TemplateJob` but then casts `actJob`. I'll make it check `actJob` directly so the check and the cast match. This probably keeps the behaviour the same if `actJob` is that same single job; that still needs a look. A test should feed the start marker over several passes and assert that the start time stays at the first value and that event 13 fires exactly once.